Two problems in the WanNeng channel container. A product price with a fractional part, such as "6.5", makes channel pay fail with a NumberFormatException before payment starts, so those items cannot be bought. Real-name verification requested with flags 2 or 4 reports its result through the login callback, so the caller waiting on the verification callback never hears "success". Prices with decimals should reach the channel unchanged, and verification results should go to the verification callback.

In doChannelPay the price goes through Integer.parseInt and is then wrapped in Double.valueOf to get strings like "6.0". A whole price like "6" works, but "6.5" or any non-digit input throws before universalSDKPay runs. The integer step adds nothing except that failure. Parsing the string straight with Double.valueOf keeps "6" coming out as "6.0" and lets "6.5" pass as "6.5". Truly malformed input still throws, which is no change from today. A test should pay once at "6" and check the order price reads 6.0, then pay at "6.5" and check it reads 6.5.

In the verification success path, the code builds the userInfo and always calls lcb.onLoginSuccess, whatever the flag. For flags 2 and 4 the request comes from the real-name entry point, and the caller is waiting on smcb. So those flags should call smcb.onShiMingResult("success"), and every other flag should keep calling the login callback. I need to check that smcb is always set on the flag 2/4 paths, or this becomes a null dereference. The exit-verify test should call doChannelShiMing with flag 2, submit the form, and expect a "shiming success" event after the existing login events.